The voice assistant's keyword table is exposed on the task matcher under the generic name `tasks`, which says nothing about how it is keyed. Readers of the setup code in `FeatureAi` can't tell at a glance that the spoken phrase is the lookup key and the `VoiceAssistantTask` is the value. Give it a name that states what it maps from. This is part of a wider naming cleanup that is touching dialog callbacks, locale helpers and the main-thread handler. Registration behaviour must stay exactly the same: same phrases, same launch modes, same ids.

Right now the init code in `FeatureAi` takes the shared `VoiceAssistantTaskMatcher` from `VoiceTaskHolder.instance`. It registers each voice command by calling `put` on its `tasks` map. Most keys come from `mContext.getString` for resources such as `good_bye`, `text_translation`, `ai_chat`, `play`, `pause` and the volume strings. The comment says these keys follow the language in effect when init runs. One key is a fixed literal that is the same in every locale. Values are `VoiceAssistantTask` instances. Some use `LaunchMode.COMMON` with a numeric id, and some add an extra argument, as for `good_bye` and the literal key. Others use `LaunchMode.JUMP_ACTIVITY` with a target activity class such as `MachineTranslationActivity` or `SimulInterpActivity`.

The problem is only naming. `tasks` reads like a list of work items. In fact it is a map from a spoken keyword to the task that keyword triggers. Anyone matching recognised speech against it has to read the put calls to learn that the key is the phrase. I'm renaming the field to `tasksByKeyword` so the key side is explicit at every use. This fits the other renames going in alongside it. `DialogCallback` is becoming `ConfirmListener`, `LocaleUtil` is becoming `LocaleUtils`, and `AppHandlerHolder.instance.mainHandler` is becoming `MainHandler.instance.handler`. Those all aim for names that say what the thing is.

I considered a different approach. I could add a registration method on the matcher and make the map private, instead of renaming the public field. That would change the matcher's shape and every caller's style, not just a name. It is a bigger change than this cleanup calls for. A plain rename keeps each registration line the same apart from the field name. That makes it easy to confirm that no key, launch mode or id moved.

Every registration has to carry over unchanged. All fourteen resource-backed keys stay, in the same order, and so does the fixed literal key. Every `VoiceAssistantTask` keeps its arguments: ids 1, 3, 4, 5, 21 through 27, and the three-argument forms on `good_bye` and the literal key. The order of puts matters only if two resource strings resolve to the same text in some locale, where the later put wins. Keeping the order keeps that behaviour as it is. The comments about locale-dependent keys and the locale-independent literal still hold, so they stay. The `AuthManager` setup that follows is untouched.

Other code has to change too. The field declaration on `VoiceAssistantTaskMatcher` itself needs renaming. Any code that reads the map to match recognised text also needs a look and an update; that is probably the matcher's own lookup plus whatever clears or rebuilds it on a language change. The compiler will flag any missed references, since the old name will no longer exist. Reflection or string-based access to the field, if any exists, would not be flagged, so it is worth a search.

For tests, I want to pin down that after init the matcher's `tasksByKeyword` contains exactly the expected keys. Each key should resolve to a task with the expected launch mode and id or target activity class. A test under two different locales would confirm two things. The resource-backed keys follow the active language, and the fixed literal key is present and identical in both.